When refreshing a closeable database fails, for example because the data source cannot hand out a new connection, the database that was already open ends up closed. It should stay open and usable, so a transient outage during refresh does not break callers holding the database.

In CloseableDatabaseImpl's refresh, the finally block closes the local `database` whenever it is non-null. That local is probably the previously active database, captured before `this.database` is replaced with `newDatabase`. On success the swap has happened, so closing the old one is right. But if building the new database throws, `this.database` is never reassigned, and the finally block still closes that same instance, which is the one callers keep using. The simplest fix is to close only when the captured instance is no longer the current one, `database != this.database`. I prefer this to moving the close into the try after the assignment, because the finally block and its SQLException handling stay as they are and only the wrong close is skipped. I should still check how that handling reports the error.

The test wraps the shared DataSource in a proxy that throws SQLException once a flag is set. It opens the database through AutoDSL.contextProvider, sets the flag, and asserts that refresh throws SQLException. It then checks that `ctx().selectOne()` still returns 1, which shows the original connection was not closed.